The helper class under the mobile keys API internal package is called DynamicClasses. In this file it is used for two things: a static method cache keyed by integer ids, and a class resolution call. The name says nothing about caching, so anyone reading these call sites has to open the helper to learn what it does. It should be renamed to describe its purpose, and every caller, including the ones in this file, updated, with no change in behaviour. Reading and maintaining the reflective call sites should get easier.

Today this file imports DynamicClasses from the internal mobile keys API package and uses it at four reflective call sites. Each one follows the same pattern. It reads a Method from DynamicClasses.methodCache using a fixed integer key. If that returns null, it calls DynamicClasses.resolveClass with three computed arguments to get a holder Class, looks the method up with getMethod, and stores the result back in the cache under the same key. It then invokes the cached Method statically with the prepared argument array. The keys here are -960256294, 313208980, -1102400338 and -1065176232.

The problem is naming, not behaviour. "DynamicClasses" suggests something that creates or loads classes on the fly. What these callers actually depend on is a lookup cache for reflective members plus a resolver for the holder class. A reader meeting methodCache.get followed by a conditional put has to work out the memoization pattern from scratch. I want the class name itself to say that it caches reflection results, so I am renaming it to ReflectionCache and keeping the member names methodCache and resolveClass as they are.

I considered other options the code suggests. One was to leave the class alone and wrap the get, resolve, getMethod and put sequence in a local helper inside this file. That would shorten the call sites, but each site builds its class id, key character and length argument differently, and some build the method name through buildMethodName with different byte offsets. A shared wrapper would need many parameters and would still not fix the misleading name that other files see. Another option was to rename the members as well, but methodCache and resolveClass already describe what they do, so touching them would widen the change with no gain. A plain type rename is the smallest edit that fixes the actual confusion.

Edge cases are few because nothing is computed differently. The cache keys, the arithmetic that builds the resolveClass arguments, the parameter types passed to getMethod, and the invoke calls all stay exactly the same. The catch blocks after each invoke are untouched. The one thing to be careful about is that every reference changes together. A leftover DynamicClasses reference anywhere would fail to compile once the class is renamed, so the compiler will catch misses. That also means the rename cannot land in this file alone.

Beyond this file, the helper class itself has to be renamed, and its file with it. Every other importer of DynamicClasses in the project probably needs the same import and call-site update, which I still need to search for. If any build configuration, keep rules or string-based lookups mention the old fully qualified name, those would not be caught by the compiler and need a look. Since the class sits in an internal package, I don't expect outside consumers to depend on its name, but I should confirm that before treating the rename as purely internal.

For testing, the goal is to show that behaviour does not change. A test around OtpValue should drive the paths that reach these reflective calls. It should check that the first call fills ReflectionCache.methodCache for the relevant keys and that a second call reuses the cached Method instead of resolving it again. Existing tests that produce OTP character output should give the same results before and after the rename.